The bats list that opens from the profile tab does not hold together. Its presenter, the screen it drives, the interactor that syncs clubs and the row type for the list each expect a different contract, so the screen cannot be wired up and a user cannot reliably add a bat from it. Opening the list for the signed-in user, adding a bat and saving it should work end to end. The bat should be stored on the device and on the cloud against that user, and the list should keep its grouping by bat type.

Today `ClubsPresenterImpl` implements `SwingHistoryView` but does not fit it or its neighbours. It takes a `ClubsSyncContract`, yet `UserClubsPresenter`, the implementation the module hands out, implements `ClubsInteractor`. Its lifecycle overrides are `register`/`unregister`/`onResume`, while `AddEditClubActivity` drives its own presenter through `onViewStart`/`onViewStop`. `getSwings` returns `DefaultClubListItem` rows, but the interface declares `List<SwingHistoryItem>`. The `FlagEvent` handler calls `view.onClubsChanged()`, which the view contract needs to agree on. Each mismatch on its own is enough to break the screen.

I settle on one shape and bring everything into line with it. `ClubsInteractor` is the contract, because the implementation already claims it; its sync method becomes `onUser`. The lifecycle hooks become `onStart`/`onStop`/`onRelease`, matching the names the activity now calls. The list uses one plain row type carrying `isHeader`, a title and an optional club, and the interface's `getSwings` returns that type. The view exposes `refreshUI`, `showLoading` and `hideLoading`. Renaming the old `ClubsSyncContract` everywhere instead would leave the implementation claiming a different interface, so I go the other way.

The grouping logic itself stays as it is. A header row is inserted whenever `getType1()` changes, then the club row follows. A null result from `getClubsByUser` still yields a null list. A false flag still hides loading without refreshing the list. `ClubsModule`, both generated factories and `AddEditClubActivity` have to move with these changes. The activity also calls differently named repository methods for delete and update. A test should open the list for the signed-in user, tap add, then save. It should wait until the cloud's bats table has a row, then check that row's `user_id` equals the user's `s_id` and that the local DB returns a non-null club list for that user.